The list adapters in the app are built against several different adapter bases and dialog packages. Some import lib.adapter, others common.adapter.base, and a few extend classes with opaque names like e_2 and c_2. ResourceAdapter is one of the adapters still on the old lib.adapter base and the old ActionSheetDialog package. All adapters should sit on the single shared recycler adapter library and the common ActionSheetDialog. Keeping one base makes the adapters consistent and lets the older packages be dropped. Row behaviour, including the follow and one-key-download labels, must not change.

ResourceAdapter extends BaseListAdapter and uses ViewHolder from lib.adapter, and it imports ActionSheetDialog from app.widget.dialog. To set a string resource on a view it calls holder.setTextRes. This happens for tv_follow, which shows followed or follow depending on getIsCollect, and for tv_one_key_download, which shows the image or text variant depending on whether attachments exist. The other adapters are moving to app.lib.adapter.recycler and app.common.core.widget.dialog, so this file needs the same imports.

After the switch, the ViewHolder API is different. In MyFollowAdapter, the resource-id call becomes setText(id, R.string...), so I'll replace setTextRes with setText here and leave the arguments as they are. Each branch still sets both the text and the compound drawable, so recycled rows keep the correct state. The calls ResourceAdapter already makes to setVisible and getView carry over unchanged, because the new holder exposes those names. Other adapters rename getLayoutId to getItemLayoutId. If ResourceAdapter overrides a layout method outside these hunks, it probably needs the same rename, and that still needs a look. The same goes for its bind method name against the new base's convert.

I'll keep this a mechanical import and method-name swap and leave the rendering logic alone. After migration I still need to check that setText with an int resolves to the resource overload and not a plain number. A test should check that a collected bean shows "followed" with ico_follow_hl and an uncollected one shows "follow" with ico_follow. It should also check that beans with attachments show one_key_download_img, and that beans with null or empty attachments show one_key_download_txt.